The settings/protection screen works, but its code is hard to follow because of meaningless names. The coroutine for the update check is called `launch1`, the installed version is `ss`, the exit handler and task are `mHandler1` and `mGoUnlockTask`, and the back button's view is named `ivCheck`. The shared web helper is `showWeb1`, which suggests a second variant that does not exist. I want these renamed to say what they do, with redundant casts, wrappers and temporaries tidied away. Behaviour must not change, including the dialogs, toasts, web pages and the delayed exit.

The activity does three things. It checks for an update on the main dispatcher and keeps the resulting Job in `launch1`, which `onDestroy` cancels. It wires the back button and the agreement checkbox. It opens several agreement pages and runs a delayed exit after an account is deleted. None of this is broken. The trouble is that the names hide what each piece is for. `launch1` says nothing about the update check. `ss` holds the current app version name. `mGoUnlockTask` has nothing to do with unlocking: it clears the agreement status and closes every activity. It is posted on `mHandler1`, which sits right next to an unrelated `mHandler`. In `initData`, the back arrow `iv_pro_back` is stored as `ivCheck`, and `initView` uses that same name for the real checkbox.

I'll rename by role. The update Job becomes `updateJob`, the installed version becomes `currentVersion`, the handler becomes `exitHandler` and the runnable becomes `exitAppTask`. The comment inside the runnable that mentions the handler has to change with it, or it will point at a name that no longer exists. The back view becomes `ivBack`. Its listener becomes a plain Kotlin lambda instead of an explicit `View.OnClickListener` wrapper, which leaves the `android.view.View` import unused, so that import goes. In the checkbox click handler, the `ivCheck1` temporary exists only to read `isSelected()`, so I'll read it straight from `findViewById`. I'm deliberately keeping the repeated lookups as they are, so the change stays a pure rename and simplification.

`showWeb1` lives in a shared helper object. Renaming it to `showWeb` means every caller has to change in the same step. That covers the four calls in this activity (user agreement, privacy, SDK list, personal-info list) and the two in the agreement dialog, which pass the extra type argument of 1. Any other callers in the project still need a look so nothing is left pointing at the old name. The signature and its default `type = 0` stay the same, so the pages opened and the intent extras do not change.

The `!!` on `updateInfoBean.versionId` is redundant. The surrounding `if` already checks `updateInfoBean.versionId != null`, so the compiler should smart-cast it inside the branch. That holds only if `versionId` is a stable `val` in the same module with no custom getter. I need to confirm that on the bean before dropping both `!!` uses, or it won't compile. The `!!` on `versionBody`, `downloadUrl` and `mustUpdate` stay. Nothing checks those fields first, and the existing comment describes the catch path that a missing field triggers. Removing them would change that behaviour.

The same spirit applies to nearby code I'm touching anyway. The memory screen's `integer`, `totalMax` and `memoryMax` become `freePercent`, `totalGb` and `availableGb`. The audio and video scanners hold their result list in `tots`, which becomes `scanResult`, and the class comment that mentions it changes too. `file_type` and `list_file` become camelCase. The casts to `VideoSTPhoto` inside filters on an adapter already typed to that class can go. In the usage dialog, `drawable!!.stop()` inside `let` should use `it`.

Since behaviour is meant to stay identical, a test should pin down what users see. An update response with a newer `versionId` still shows the version dialog, and an equal version still does nothing. Confirming account deletion still shows the toast and exits after the 3000 ms delay, once even if confirmed twice. Each agreement row opens the web screen with the same key and title. Beyond that, a clean build with no unresolved references is the main check.